The avo streaks unboxing state still stores raw unboxing steps. Each step should carry a stable id and its position in the sequence, so later code can tell steps apart and locate them without relying on list order alone. The load currently builds the state positionally, which is also hard to read.

Right now `loadUnboxing` builds `AvoStreaksUnboxingState` with positional arguments: `0` and then whatever `useCase.execute()` returns. The state class is being changed so that `steps` is a `List<StreakStepsData>` rather than a list of `UnboxingStep`. After that, the raw list no longer fits, and the positional order is wrong anyway, because `steps` comes first and `currentStepIndex` comes second.

I'll switch to named arguments so the order can't be mixed up again. I'll also wrap each step with `mapIndexed`: the id is the step's class name (`step::class.java.name`) and the index is its position in the list. One edge case is two steps of the same class, which would get the same id. That probably needs a look if anything keys on the id. An empty list still maps to an empty list, with `currentStepIndex` set to 0. A test should check that ids and indices line up with the use case's output, and that the state starts at index 0.